The signup screen's code is hard to read. The field that holds the signup endpoint is called `cmturl`, which says nothing about signup. The parsed server reply is stored in a variable named `jsonarray` even though it is a JSON object. The shared-preferences store is opened with a bare `0` for its mode instead of the named Android constant. I'd like these cleaned up so the next person can follow the signup flow without guessing. The app's behaviour must not change: the same request to the same endpoint, the same parsing, and the same stored preferences.

In this activity, `cmturl` holds the signup REST endpoint and is passed to the POST `StringRequest` in the signup click handler. A separate `googleurl` sits next to it for the Google signup path. The name `cmturl` reads like a comment endpoint, probably left over from copying another screen. It doesn't match `googleurl` either. I'll rename it `signupurl` so the pair describes itself. The only use I can find in this file is the request constructor. It's a package-private field, so I still need to check that nothing else in the package refers to `Signupeditpro.cmturl`.

In two response handlers, one in the signup request and one further down that calls `storeCheckEmail` on status "200", the response is parsed with `new JSONObject(response)` into a variable named `jsonarray`. The code then calls `getString("response")` and `getString("status")` on it. The name suggests an array when it is an object. Renaming it `jsonObject` in both places fixes that, and the keys and control flow stay exactly the same. These are locals, so nothing outside the methods is affected.

`getSharedPreferences("store", 0)` appears in `onCreate` and in `storeCheckEmail`. `0` is the value of `MODE_PRIVATE`, so using the constant changes no behaviour and makes the intent clear. The activity inherits `MODE_PRIVATE` from `Context`, so it can be used unqualified. The file name "store" and the key "checkemail" stay the same, so emails already saved are still read back.

Nothing here should change at runtime. Manual checks are enough. Signup should still post to the same URL. A 200 response should still store the email under "checkemail". `onCreate` should still read it back on the next launch. A successful build confirms that no reference to the old field name is left.